The BSO cross-sell/up-sell screen no longer builds against the current Sfa2BsoViewModel. The view model now exposes its state as Kotlin properties, so calls such as getQualifiedDeals(), getCombinedItems(), getMTransactionItemsPage2(), getDealFiltered() and the product-filter getters fail to compile. The activity's Hilt entry-point declaration also does not match the generated base class it extends, and that mismatch breaks injection. The screen should build and get its view model from Hilt again. It should behave exactly as before: clearing page-2 items, passing qualified deals and combined items to the order breakdown, counting newly qualified deals, and answering the filter dialog's questions.

Sfa2BsoCrossUpSellActivity reads most of its state from Sfa2BsoViewModel through Java-style getters. Examples are getMTransactionItemsPage2().clear() when resetting, getCombinedItems() when building the bundle for Sfa2BsoOrderBreakdownActivity, getQualifiedDeals() and getQualifiedDealsMixed() for the parcelable extras, and getQualifiedDeals() for the deal-count comparison. The filter getters getProductFilterParamId(), getDealFiltered() and getProductFilterParam() back the BookingDialogOfFilterV2.FilterParams overrides. The view model now declares these as Kotlin properties. Kotlin does not let Kotlin callers invoke a property's synthesized getter by name, so each of these call sites stops compiling. I'll switch them to property access.

I'll leave the other calls alone. getInformationFilter() and getColumnName() are probably still ordinary functions on the view model, and the Vso sibling code keeps similar calls such as getVisit(), so I'm only touching what actually became a property. I still need to check the view model's declarations to confirm which is which.

The second problem is the Hilt declaration. The class extends Hilt_Sfa2BsoCrossUpSellActivity directly but uses the bare @AndroidEntryPoint. The bare form is meant for the bytecode-rewriting setup, where you extend the real superclass. Extending the generated Hilt_ class requires naming the real base in the annotation. The order breakdown activity is moving to that same explicit form, with AppCompatActivity as its base. So I'll annotate this one with BaseActivity as the base and keep extending Hilt_Sfa2BsoCrossUpSellActivity. That keeps BaseActivity's behavior in the hierarchy and makes the generated class line up. Dropping Hilt and building the view model by hand would break the `by viewModels()` injection path, so that isn't an option.

I need to be careful about a few semantics. mTransactionItemsPage2.clear() only resets anything if the property returns the view model's live mutable collection and not a copy. The order breakdown screen relies on the same thing when it writes into combinedItems by key. qualifiedDeals and qualifiedDealsMixed are wrapped in ArrayList(...), so they must be non-null collections. If either became nullable, this would fail at compile time or crash at runtime. dealFiltered and productFilterParam feed overrides that return Deal? and String?, so nullable properties fit there. productFilterParamId has to remain an Int to satisfy getTernaryFilterId().

Beyond this file, Sfa2BsoOrderBreakdownActivity and the Vso screens and fragments get the same property-access treatment. I need to review any remaining Java or Kotlin callers of the renamed accessors across the project. Java callers still see getX(), so they should be unaffected.

Tests should pin down several things. Launching the activity under Hilt must inject Sfa2BsoViewModel. The reset path must actually empty mTransactionItemsPage2 in the view model. The intent to the breakdown screen must carry only products with an ordered or inventory-checked UOM, each keyed by bundle code, along with both qualified-deal lists. The new-deals message must fire only when the applied count exceeds the previous qualifiedDeals size. The filter callbacks must return the view model's current values, including null.